The shared click dispatcher no longer matches the classes it calls. Reading the onboarding follow-stores view model through the fragment's lazy field breaks as view models move to constructor-injected definitions. The droplist "add" tile must fire the close callback its owner now expects.

The dispatcher switches on a case index and reaches into fragments and view holders directly. For case 7 it takes the AddItemViewHolder's callbacks and calls onAddClick. For the follow-stores tap it reads filterFollowFragment.viewModel, a Lazy, calls getValue() and casts the result to OnboardingFollowStoresViewModel. Alongside this, other classes are moving from raw fields to getters or @JvmField members, and view models are being registered in the Koin modules. That makes it fragile for Java callers to reach into a fragment's lazy delegate and cast its result.

I'll replace the field-plus-cast with the fragment's typed accessor, getFollowStoresViewModel(). That moves the typing into the fragment rather than repeating it at each Java caller. For the add tile, I'll call callbacks.onClose(). This is probably the contract the droplist collections owner now expects from that tile, and its callbacks interface still needs a check to confirm it. The comment about copying followed ids into a new list still holds, since that code is unchanged. A test should confirm two things. Tapping the add item invokes onClose and not onAddClick. The follow event is still sent with the fragment's view model only when getContext() is non-null.